When the device language is Turkish or Azerbaijani, stored mode and type strings (display mode, buttons mode, access type and the like) don't map to their enum values and fall back to defaults. Parsing these values should give the same result whatever the user's locale.

In Menu, the getters for DisplayMode, ButtonsMode and Module.AccessType take the raw stored string, uppercase it with the no-argument toUpperCase(), and pass it to valueOf. Any exception is caught and turned into a fallback. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a value such as "inline" never matches its enum constant. valueOf then throws, and the catch quietly returns the default. Nothing crashes, so the bug is easy to miss.

The fix is to pass Locale.ROOT, which gives locale-independent case mapping for these identifiers. I don't want to change the enum names or the stored format. The same pattern exists in Module, ModuleLinkButton and MenuItem, so I'll update those too. A test should set the default locale to Turkish and check that lowercase raw values containing "i" still resolve to the right constants, while unknown strings still hit the fallback.